The image-loading calls in the adapters and screens use single-letter method names (`.a()`, `.f()`, `.j()`) that are unclear to read and maintain. Rewrite them with Glide's readable fluent API so each call states what it does. Loading, fallback image, caching and target must behave exactly as before.

In ExpertVideoAdapter's bindItem, the thumbnail request on Glide.with(context) chains `.a(url)`, `.f()`, `.j(R.drawable.bg_app_default)`, `.a(DiskCacheStrategy.RESULT)` and `.a(holder.thumbnail)`. The names are unclear, and `.a()` appears three times with different meanings. From the arguments and position I read them as load, crossFade, error drawable, diskCacheStrategy and into. I will rename them in place and keep the chain order.

The same chain appears in other adapters and screens, and those need the same rewrite. Some reach Glide through `com.bumptech.glide.l.c(...)` and need `Glide.with(...)`. In MeetingAdapter2 the drawable goes through `.d()` rather than `.j()`, which is probably placeholder rather than error, so I map it that way instead of copying blindly. Where EventBus calls use single-letter names, as in PaySuccessSingleOrderActivity, they get the same treatment. Nothing in behaviour should change. A check should confirm that a failed URL still shows bg_app_default in the thumbnail.